When connecting, the connector always runs a second pass with a doubled timeout over the same proxies, even after the first pass has already connected. This opens extra connections on a link that should hold just one. The second pass should run only if the first made no connection.

Right now the connect flow is two passes chained with flatMapConcat over 1..2. Pass 2 waits for pass 1 to finish, then retries the same proxies with a doubled timeout, because connect1Loop clears foundInList. That retry is unconditional. A successful pass 1 is followed by a second round of connection attempts anyway, and the link can end up with more than the single connection that ConnPoolManager's pool of 1 expects.

The smallest fix is to gate the pass index with takeWhile { !connected } before flatMapConcat. The flow is cold and the passes run one after another, so the check for pass 2 runs only after pass 1 has finished and connected is up to date. I keep the gate on the outer flow rather than adding a check inside connect1Loop, so each pass stays unaware of the others. I still need to confirm that connected is set, probably in onConn1Finish, before the outer flow asks for its next element, and that it is visible on ConnPoolManager.dispatcher. The comment needs updating to match. A test should check that pass 2 starts only when pass 1 made no connection, and that at most one connection results.